The slide menu greys out the page-restore row when the device has no network, but it asks a network check that lives in the old sync package. That check should come from the sync-service side instead. The row's greying behaviour must stay exactly as it is.

MenuAdapter's getView greys the page_restore row when NetworkDetector.isNetworkAvailable(m_context) returns false, and sets every other row back to black so recycled views don't keep the grey. The sync code is probably moving to a syncservice package, which now offers Connectivity.isConnected(Context). That method asks ConnectivityManager for the active network and returns false when the manager is null, when there is no active network info, or when that network is not connected. I swap the import and the call and leave the condition and the colour logic as they are. I don't try to check whether the NAS is reachable here, because Connectivity states that it says nothing about that.

Other callers of NetworkDetector probably need the same switch, and that still needs a look. A test should pin down three cases. With no connection, page_restore shows grey. With a connection, it shows black. Any other row is always black, even when it is a recycled view that was grey before.